Several places in the dealer factory code assign a result to a local variable and then immediately return or cast it. This adds noise and extra imports. The code should be tidied so these values are returned or cast directly, with no change in behaviour.

In MNAODlrCollHierchyMapper, the country loading code calls MNAODealerFactoryImpl.getInstance().findRgnDistRelBio(countryCode). It stores the result in a Bio local and then casts that local to CountryRgnDistRelBio on the next line. The Bio local exists only to be cast, and it is the only reason the file imports com.galterex.common.model.bio.Bio. I want to cast the call result straight into the CountryRgnDistRelBio local and drop the import. The same temporary-then-return pattern shows up in findRgnDistRelBio itself, in the abstract factory's findBioCollection path, and in BioCollectionImpl's createBioCollection and setBio. I am folding those into direct returns too, so the cleanup is consistent.

This must not change behaviour. The cast is still applied to the same value, so a null result stays null. The existing null check on cntryRgnDistbio and the synchronized merging that follows are unchanged. I need to check that Bio is not used anywhere else in the mapper before removing the import. Existing tests around loading a country's regions and districts should pass unchanged, including the case where the DAO returns null.